Every ad manager (banner, video, splash, interstitial, native) repeats the same overrides for handling, priority rotation, weighted rotation and threaded priority rotation, each only forwarding to a base helper. This duplication should go, so each manager keeps only its real differences.

Right now the base manager declares handle and rotateAd abstract, and each subclass, including AdViewBannerManager, overrides handle to call handleActive, rotatePriAd to call rotateNext, rotateAd to call rotateWeighted, and rotateThreadedPri to execute a RotatePriRunnable on getScheduler(). All five copies are identical. I'll make handle, rotateAd and rotatePriAd concrete in the base by folding the bodies of handleActive and rotateNext into them, keeping their Javadoc. rotateAd will pick a ration by weight, fall back to rotatePriAd when none comes back, and otherwise set it active and post a HandleRunnable. Whether rotateWeighted did exactly that still needs a look. rotateThreadedPri needs a single base implementation too, and I have to confirm the base provides one.

rotateThreadedDelayed stays abstract because it really differs. The banner schedules a RotateAdRunnable after REFRESH_SECONDS, and the others leave it empty. Callers of the old helper names must be renamed. A test should pin down that a failed ration still rolls over to the next one, and that a ration with no adapter still reports onAdFailed.